The layers-by-field coroutine is out of step with the org entity and the field-operations service it calls. It still reads the yield preference as a plain property, calls the old fetch method, and reads the response's `data`. It should follow the updated APIs so it compiles and keeps loading operation layers for a field.

Right now `LayersByFieldOperationCoroutine` reads `yieldPreference` off the current org and passes it to `fieldOperationsService.getFieldOperations(orgId, fieldId, ...)`. It then takes `.data?.values` from the executed call, falling back to an empty list. The org entity now exposes the preference through `getYieldPreference()`, which `SubfieldStatisticsRepository` already uses. The field-operations lookup method is now `listFieldOperations`, as the flow coroutine calls it. Its executed result is a Retrofit-style response, so the values come from `body()`.

I'll switch to `getYieldPreference()` and to `listFieldOperations`, and read `body()?.values`. The `emptyList()` fallback stays, so a missing body still gives no operations, and the in-place unit conversion and layer mapping are left alone. I should still check whether `body()` is null on a non-success response here, the same way the flow coroutine treats it. A test should stub `listFieldOperations` to return a null body and expect an empty layer list. A second test with a populated body should get layers built from the converted operations.